SearchResultMapper gets its list-capacity helper from a project-local collections utility. Other classes are moving to the standard Kotlin collections helpers. This mapper should do the same, so that one shared utility is used throughout and the local copy can probably be retired, with mapping behaviour left unchanged.

Today SearchResultMapper sizes its output list by asking CollectionUtils.collectionSizeOrDefault for the item count, with a fallback of 10. The comment says the capacity is the list size when the items form a Collection, and otherwise 10. It then loops over the items and maps each one with a fresh ProductItemMapper, keeping their order. The only issue is where the helper comes from. It is a local duplicate of something kotlin.collections.CollectionsKt already provides with the same name and arguments. The adapter file is making the same move from ListUtils.arrayListOf to CollectionsKt.arrayListOf.

I'll swap the import and the call site and leave the loop, the null check and the fallback value alone. Swapping keeps the call identical, whereas inlining a size check here would fork the logic again. I should check that the Kotlin helper matches the old one's behaviour, which only sets the initial capacity and so cannot change the result anyway. A test should confirm that mapping a list keeps item count and order, and that null input still takes the other branch. I also need to find any remaining users of CollectionUtils before deleting it.